Screens and adapters across the modules route through an in-house wrapper, RouterManager, rather than calling the ARouter library they already use for @Route and @Autowired annotations. The wanted outcome is that every navigation and injection call goes to ARouter directly. Routes, extras and injection timing must behave exactly as before, so pages like the album, setting and wallpaper fragments still open with the same arguments.

In KtMidActivity, onCreate calls RouterManager.getInstance().inject(this) right after super.onCreate. A comment above that call says coverPath, imgPath and title are read later by the ad callbacks. onAdClose builds "/album/photoalbum" with TYPE_KEY 2, imgPath and title. The generated Autowired injectors also fetch SerializationService through RouterManager. The wrapper sits between us and ARouter. I am replacing each RouterManager.getInstance() with ARouter.getInstance() and swapping the import. I am not rewriting the call sites into a new helper: the build, withString, withInt, navigation and inject chain is ARouter's own API, so a direct swap keeps every call identical.

The main edge case is ordering. inject must still run right after super.onCreate here, and before initView in TemplateActivity and SavePhotoActivity. If it moved, the injected fields would still hold their defaults when read. The ChildFragment and KtMidActivity injectors need the same swap. I still need to search the rest of the project for leftover RouterManager imports and check whether anything else depends on the wrapper before dropping it. A test should confirm that "/album/photoalbum" receives coverType 2, imgPath and title, and that the injected fields are set before they are read.